The alumni management screen looks up its layouts, view ids and switch drawables through `com.mitera.bossszhipin.alumni.R2`. That table does not fit the package the screen lives in, and elsewhere in the app other screens go through wrapper classes such as `GetResources` and `HunterResources`. Screens in the app should all reference resources the same way, through the standard generated `R` class of the module that owns them. Ids then resolve consistently and the screens build cleanly against one resource table. What the screen shows and how it behaves should stay exactly the same.

`AlumniManagementActivity` currently imports `com.mitera.bossszhipin.alumni.R2` and uses it everywhere it touches a resource. That covers the content view `expand_activity_management`, the title view `atv`, the recycler `rv_schools`, the item layout `expand_recycler_item_school`, and the holder's `sdv_school`, `tv_school_name` and `iv_toggle`. It also covers the two switch icons chosen in bind. Every other `com.mitera` import shown in the class already comes from `com.mitera.bradelia` (App, BaseActivity, ActivityNavigator), so the odd `bossszhipin` table is the outlier. The same cleanup is happening in other screens: `GetResources` and `HunterResources` constants are being swapped for their module's `R`.

My fix is to import `com.mitera.bradelia.R` and point every reference at `R.layout`, `R.id` or `R.drawable`, with no other changes. I could add another small constants wrapper for this screen, but that is exactly the indirection being removed elsewhere, so it would only bring the inconsistency back. Keeping the resource names identical means the layouts and drawables don't need renaming. I do need to confirm that `expand_activity_management`, `expand_recycler_item_school`, the listed ids and `ic_online_switch_off`/`ic_online_switch_on` are actually merged into `com.mitera.bradelia.R`. If any of them lives only in a library module, the reference won't compile.

No control flow changes. The toggle still shows the "off" icon when `school.status == 1` and the "on" icon for every other value. The click listener is still set again on each bind, so a recycled holder acts on whichever school is currently bound. The one thing that could change is a reference to a resource that exists in more than one module's table, and that would show up as a compile error or a wrong layout. Any other place that still imports the old `R2` for these resources probably needs the same treatment, and I should search for it.

For testing, I want an instrumentation or Robolectric check that launches the activity and confirms `atv` and `rv_schools` are found and not null. It should bind one item with status 1 and one with another status, and check that the toggle drawable is `ic_online_switch_off` in the first case and `ic_online_switch_on` in the second.